The forgot-password screen, like several other screens, talks to the HTTP layer through types and methods with opaque names (`com.c.a.g`, `com.c.a.d.c`, `a()`). Nobody reading the code can tell which call sends a request and which one cancels it. These call sites should use the library's readable client, request-handle, send and cancel API, so the code is understandable and easier to maintain.

Today this activity holds its client as `com.c.a.g` and its in-flight request as `com.c.a.d.c`, referenced by fully qualified names. The name `a` does two different jobs. On the client it issues a POST with method, URL, params and callback. On the handle it cancels the previous request in `requestPassword` before a new one starts. The request itself is fine. The problem is that the intent is unreadable, and the same letter means different things on different types. The netkit package already provides `RequestParams`, `HttpMethod` and `ResponseHandler` under readable names, so the natural fix is to use its `HttpClient` and `RequestHandle` with `send` and `cancel`, rather than wrapping the old types in local helpers.

The behaviour has to stay identical. `initHttp` still builds the client and the `PasswordCallback`. The cancel-then-null guard keeps its order, and the same arguments go to the send call. `RequestHandle` is probably what the cancel registry expects elsewhere; some of the other screens register their handles, and whether this one does still needs a look. The same switch applies to the register, login, main UI, hot-game header and comment views, and any remaining user of `com.c.a` still needs checking. A test should confirm that a second password request cancels the first, and that the POST still carries Name, Email and Enc_String.